Request keys for the shop screens are bare numbers like 10205 and 10217, repeated wherever a request is sent and again wherever its response is handled. A typo would quietly send a reply to the wrong branch. These codes should be named and shared so sender and handler always agree.

ShopHomepageActivity sends the homepage request with the literal 10205 and matches the same literal in onResponse, where it casts the reply to ShopHomepageJB before filling the service tab. ShopDynamicFragment repeats 10205 in several places, uses 102051 for the append-next-page response, and uses 10212 and 10214 as well. The staff, type, search and friend-list screens do the same with 10217, 10209, 10204, 10203 and 10505. Nothing ties a sending call to its case label except the programmer copying the number correctly.

I want named int constants on NetURL, next to the URL builders such as shopHomepage. That way each key sits beside the endpoint it belongs to. Because the constants are used as switch case labels, they have to be compile-time constants, so they must be static final ints initialized with constant expressions. The values should probably stay the same as the old numbers so routing does not change. The shared constants mean the fragment and the activity use the same SHOPHOMEPAGE key, while the paging request keeps its own SHOPHOMEPAGEMORE key. Comments that still quote the raw numbers are worth revisiting.